The gift sub-tab pager adapter stops compiling once the sub-tab model takes a type parameter for the items it holds. It still refers to the bare sub-tab type. It should accept and store gift sub-tabs typed to Gift, so the gift panel builds and pages correctly again.

GiftSubTabPagerAdapter keeps a mutable list of GiftSubTab and replaces its contents in setTabs. A null list leaves the tabs alone, and an empty list clears them. GiftSubTab now probably carries a type parameter for its item type, so the raw references in the field and in the setTabs signature no longer compile. The fix that matches the rest of the gift code is to parameterize both with Gift, which means importing Gift. I could use a star projection, but the pages built from these tabs hand out concrete Gift objects. GiftListFragment already casts the clicked item to Gift, so being explicit here is clearer.

The null-versus-empty behaviour of setTabs stays as it is. Callers that build tab lists still need a check to be sure they produce GiftSubTab<Gift>. A test should check that setTabs with null keeps the item count, that an empty list brings it to zero, and that a typed list fills the pages.